The quiz detail use case no longer fits the shared networking helpers. The connectivity checker now emits a single result, and bad-request and not-found failures go through one generic error response. Bring this class in line so it builds, and so its callers keep working unchanged.

Right now `checkConnection` returns `ConnectivityChecker.isConnected()` directly as an `Observable<Boolean>`. `onBadRequest` and `onNotFound` build their results through separate `ApiResponse.badRequest` and `ApiResponse.notFound` factories, passing the parsed error text and `quizType`. The profile and OTP use cases now take a `Single<Boolean>` from `isConnected()`, so this class has to adapt. I convert with `toObservable()` rather than change the return type to `Single`. That keeps the public signature, so presenters that chain on an `Observable` need no edits. The quiz list and quiz result use cases get the same treatment.

Both failure paths now go to the one generic error factory. It still carries the parsed message and `quizType`, so the message the user sees should be unchanged. Any caller that told bad-request apart from not-found by response type still needs a look. A test should pin down two things. First, `checkConnection` emits exactly one boolean and then completes. Second, `onBadRequest` and `onNotFound` both yield an error response with the parsed text and the current `quizType`.